The shared text-input helper class and its methods carry meaningless names (`c_2.h`, `c_2.p`, `c_2.m`). Every caller that reads a trimmed field value is therefore hard to understand at a glance. I want the helper and its methods renamed to say what they do, with every call site across the app updated, and no change in behaviour.

The search editor-action listener reads trimmed text from `activity.intervalEdit` in the carousel case and from `activity.searchInput` in the discover case. Both reads go through `c_2.h`. The name says nothing, so a reader has to open the helper to learn that it returns the field's text trimmed. That matters here, because `isEmpty()` checks and logging depend on the trimmed value. The other methods on the class are just as opaque: `p` appends a length to a log builder and `m` builds a prefixed line.

I rename the class to `AppHelpers` and `h` to `trimmedText`. Everywhere else I use the same mapping: `p` becomes `appendAndLog` and `m` becomes `lineWithText`. I rename rather than add descriptive wrappers beside the old names, so that two names for one operation don't linger. Because it is a pure rename, every caller must switch in the same change, or the build breaks. That includes this file's import, the fully qualified uses in the publish, report, feedback and profile callbacks, the Wi-Fi setup screens and the set-password listener. I still need to sweep for any remaining `c_2` references. The method bodies stay untouched, so existing behaviour tests should pass unchanged. A quick check that whitespace-only input still counts as empty is worth keeping.